The score label's field and parameter names describe things the code does not do, and that makes its layout hard to reason about. The margin called the "right" margin is applied to both the left and right edges of the bounds. The "total width" is really the width of one strip: it is an inset on both sides when not right-aligned and the span the score and lives sit in when right-aligned. The flag passed to draw decides whether the paused icon is shown. Rename these so they say what they mean, without changing any drawing or layout behaviour.

In ScoreLabel, layout(totalWidth, viewWidth, viewHeight) computes marginX as 0 when rightAligned and as totalWidth otherwise. It then sets bounds.left to rightMargin + marginX and bounds.right to viewWidth - marginX - rightMargin. So rightMargin is subtracted on both sides, and in the centred case totalWidth is also cut from both sides. The comment there already says this: with 100, 800 and 10 the bounds run from 110 to 690. In draw, the same stored totalWidth is used differently. When right-aligned, it is the span measured from bounds.left for the score text, and the offset back from bounds.right where the life icon starts. Neither use is a "total" width of anything. It is the width of one strip at the edge of the view.

The draw flag is called highlight and chooses between highlightIcon and normalIcon. That choice only happens when visible is true, and the existing comment says visible hides only the toggle icon. That icon is probably the pause button, so the flag is really telling the label whether the game is paused. Calling it paused says what the caller means, not how the bitmap looks. I am inferring this from how the icon behaves, so the callers still need a look to confirm they pass the pause state.

I rename the field totalWidth to stripWidth, the field rightMargin to sideMargin, the layout parameter to stripWidth, and the draw parameter to paused. The explanatory comments in draw and layout that mention these names get the new words, so the worked example still reads correctly. I also drop the short trailing comments on gap and the two renamed fields, because they only repeated the old misleading names.

One thing I deliberately leave alone is the public setter setRightMargin. Other code calls it by that name, and nothing outside this class is changing here. Renaming it would break those callers. So only its parameter becomes sideMargin, and it assigns sideMargin. The setter name staying inconsistent is a known wart for a later pass that can update the callers at the same time. The Chinese comment above the setter also still says "right margin" and could be revisited then. Parameter names in Java are not part of the call signature, so renaming layout's and draw's parameters costs callers nothing.

Behaviour must not move by a pixel. Every arithmetic expression stays the same, only the identifiers change. The risky spot is the score text x position, bounds.left + stripWidth - textBounds.width() - gap - sideMargin. The other is the life icon position, bounds.right - stripWidth + iconSpacing, with the count at that plus icon width plus gap. I check that each old reference maps to the new one and that no occurrence of the old field names is left to fail compilation.

A test should pin down layout before and after. For the centred case, stripWidth 100, viewWidth 800 and a margin of 10 set through setRightMargin should give bounds left 110 and right 690. With rightAligned set, the same inputs should give left 10 and right 790. The vertical extent should be one icon height ending verticalOffset above viewHeight. For draw, calling with paused true and false while visible should draw highlightIcon and normalIcon respectively, and with visible false neither icon should be drawn, while the score and lives text still are.